The screen for creating a suggestion or report cannot be used in the current build. Registering for branch events, submitting the form with photos, opening the photo picker and showing result toasts all go through calls and an annotation with unclear one-letter names, or through helper names that probably no longer match the project's utilities. The branch chooser also needs an organisation-name value, which this screen does not pass. The screen should build and work end to end: pick photos, pick the designated branch, submit, see a success or failure message, and close on success.

Today this activity talks to its libraries through names whose meaning is unclear. In onCreate it calls EventBusHelper.getInstance().j(this) and in onDestroy it calls .l(this). The branch callback is annotated @h, imported from c.g.a.h. The submit path builds its request with MediaType.c, requestBuilder.h, .j and .b. takePicture configures the picker with builder.b(9), e(true), f(false) and c(true). Alongside these, it calls ToastUtils.showRes, BitmapUtils.decodeScaled and photoAdapter.setPhotos. I expect none of these line up with what the project compiles against, so the screen fails before any behaviour can be checked.

The fix is to use the readable API each call clearly means. The event bus calls become register and unregister. The annotation becomes Otto's @Subscribe, which matches chooseBranchListBean taking a BranchListBean. The request calls become MediaType.parse("image/jpeg"), post, url and build. The picker calls become setPhotoCount(9), setShowCamera(true), setShowGif(false) and setPreviewEnabled(true). I take the argument mapping from the types and values: 9 is a count, and the three booleans follow the order camera, gif, preview. That order needs a careful look, because a swapped flag would compile and quietly change what the picker does. XxscCreateActivity uses the same picker builder and request builder, so it gets the same replacements. That keeps the two forms consistent.

For the helpers, I move to ToastUtils.show, BitmapUtils.decodeSampledBitmap and PictureGridAdapter.setPictures. I still need to check that each one exists with the signature used here. In particular, ToastUtils.show has to accept a string resource id, since every call passes R.string.add_failed or R.string.add_success. decodeSampledBitmap should also keep the fit-within-600x600 meaning of the old call. I am not trying to invent compatibility shims under the old names. Renaming at the call sites keeps a single vocabulary across the screens that share these utilities.

The branch chooser is a separate problem. The picker starts at level 1 under pid "220000", and the list probably filters by an encoded orgname. At the top level that name is empty, so the screen should pass an explicit empty "orgname" extra rather than leave it missing. How Choose3LevelBranchListActivity treats a missing key versus an empty one still needs checking, but passing an empty string is the least surprising choice for the root.

Some behaviour must stay exactly as it is. Success still requires a non-null bean with getResult() == 1, and that shows add_success and finishes. Anything else shows add_failed and keeps the form so the user can retry. onFailure dismisses the progress dialog and shows add_failed. Each photo part is still named after the file. A cached scaled copy that already exists is reused rather than rewritten. Registration and unregistration have to stay paired across onCreate and onDestroy, or branch events would leak to a destroyed activity.

A test for this screen should log in, open the form, and choose a branch by posting a BranchListBean. It should then assert that the designate row shows getOrgname(), and that the chooser was started with pid "220000", orgname "" and current_level 1. Next it should add a photo, submit, and check that the server received a multipart POST to the add endpoint carrying the image part. A result of 1 should produce the add_success toast and finish the activity. A failing result should produce add_failed and leave the activity open.